Several screens start the chat screen, the sign-in screen and the main screen using hand-typed extra key strings such as "arg_room", "arg_contact", "room_title", "room_icon", "Activity mode" and "roomListReady". The invite-by-SMS flow also hard-codes the sms: scheme, its extra names, the "$phone", "$appname" and "$applink" placeholders and the store link prefix. A typo in any copy silently breaks navigation or message text, and "arg_contact" actually carries a start mode, not a contact. Each key and placeholder should be defined once, under a name that says what it holds, and every sender should use it.

Right now the contact list fragment builds the ChatActivity intent with four literal keys. "arg_room" carries the contact's object id, "arg_contact" carries a ChatPresenterMode (CREATE_NEW_ROOM here), and "room_icon" and "room_title" carry the avatar and nickname. The rooms page and the push receiver send the same four literals with OPEN_EXISTING_ROOM. Comments in the contact list fragment and the rooms page warn that the keys must match what ChatActivity reads, and that is the real problem. Nothing enforces the match except the senders and the reader agreeing by hand. The name "arg_contact" is also misleading: in this fragment it sits beside a contact, but it holds a mode.

I want the receiving activity to own its keys. So ChatActivity should expose ARG_ID, ARG_CHAT_START_MODE, ARG_ROOM_ICON and ARG_ROOM_TITLE, SignInUpActivity should expose ARG_ACTIVITY_MODE, and MainActivity should expose ARG_ROOM_LIST_READY. The senders in the rooms page, push receiver, login, register and splash fragments switch to these. I prefer this over putting the intent keys in the shared Constants class, because a key belongs to the screen that reads it, and a sender that references ChatActivity.ARG_ID is plainly tied to that screen. ChatActivity's own reading code probably still uses the literals, so it has to move to the same fields too. Otherwise a renamed value would break every sender at once.

The SMS and invite strings are different. They are not tied to one of our activities, so they go into Constants. That means SMS_PREFIX for the sms: scheme, SMS_ADDRESS_PREFIX and SMS_BODY for the extras an SMS app reads, PHONE_KEY for the invite dialog placeholder, and APP_NAME_KEY, APP_LINK_KEY and GOOGLE_PLAY_APP_LINK_PREFIX for setAppNameAndLink. I need to check whether Constants already has these fields and add the ones it lacks.

The values need care. "address" and "sms_body" are read by other apps, and the sms: scheme has to stay a valid URI prefix, so those constants must hold exactly the current strings. The same goes for the placeholders, which must match the text in the string resources such as invite_dialog_confirmation_body and the SMS body template. If they drift, replace becomes a no-op and the raw placeholder reaches the user. The activity keys could in principle get new values. But a notification posted by PushReceiver before an app update probably carries the old key names in its pending intent, so keeping the existing values is the cautious choice unless I accept that risk. The invite dialog still assumes _lastAddContactId was set by an earlier add attempt. I am not changing that precondition.

A test should pin down a few things. Intents built by the contact list, rooms page and push receiver should carry the id, mode, title and icon under the keys ChatActivity reads back, with the correct ChatPresenterMode in each case. SplashFragment and RegisterFragment should both open SignInUpActivity in LOGIN mode through the shared key. setAppNameAndLink should leave no "$appname" or "$applink" in its output, and the link should end with the package name. The invite dialog text should contain the entered phone in place of its placeholder.